Two toggles on the quick-toggles tab mislead the user. The mobile data icon flips to "on" whenever it is tapped, even when the switch fails, as it does on platforms that no longer offer a way to set mobile data. The brightness toggle wastes its first tap: it reapplies the level already read from the device, so nothing visibly changes. Each brightness tap should move to the next step in the low, medium, high, auto cycle and wrap back to low. The mobile data icon should change only when the switch actually happens.

In mob_data_on_off the code checks isMobileDataEnable, calls toggleMobileDataConnection with the opposite state, and then sets the icon no matter what. That is only as good as toggleMobileDataConnection's result, and the current doc comment admits the method swallows every exception and always returns true. On a platform without setMobileDataEnabled the reflective call fails silently, mobile data stays off, and the icon still switches to the "on" drawable. I want toggleMobileDataConnection to return false on any failure, including the method being absent. Then mob_data_on_off sets each icon only when the call reports success. I could re-read isMobileDataEnable after the toggle instead, but the toggle already knows whether its call went through, so using its result is the more direct source.

For brightness, brightness_mode_change passes the stored brightness_mode straight to Change_Brightness_Mode, which then advances the stored value for the next tap. Since the stored mode comes from the current device brightness, the first tap reapplies that same level. I will pass brightness_mode % 4 + 1, so each tap applies the mode after the stored one and 4 (auto) wraps to 1 (low). Change_Brightness_Mode must then record the mode it applied, not advance past it. Otherwise every later tap skips a step. That part of Change_Brightness_Mode still needs a look, and its doc comment needs rewording to match.

There is also the write-settings grant. Tapping brightness without the grant should open the grant screen and leave the setting alone. The brightness should stay at 50 and the icon should stay on low. The timeout toggle already behaves this way.

Tests should pin down the following. With brightness 50 read as low, taps set manual mode at 127 with the medium icon, then 255 with high, then automatic mode with the auto icon. One more tap returns to brightness 1 with the low icon, which proves the wrap. With the grant denied, the brightness tap opens ACTION_MANAGE_WRITE_SETTINGS and brightness stays unchanged. For mobile data in the test environment, where no setMobileDataEnabled exists, the icon stays on the off drawable after a tap. The old expectation that it flips to "on" goes away.